The database migration test only proves that a version 43 file survives the last two migrations. It does this by building Room by hand with just those two migrations, so it never runs the migration list the app actually uses. A mistake in that list, or in any older step such as the account and identification split or the message table rebuild, would go unnoticed. I want the test to start from the oldest version whose full schema the code can describe. It should open that file the same way the app does, and check that real rows come through with the values the migrations should give them.

Right now the test creates a fresh database named "migration-test.db" with a bare Room.databaseBuilder. It then opens the file with raw SQLiteDatabase and drops the five columns that 43 to 44 and 44 to 45 add to users and space_property. It inserts one user, sets the version to 43 and reopens with addMigrations(Migration43To44(43, 44), Migration44To45(44, 45)). It checks name, bot_id and working_type, and that the version reaches 45. That covers two migrations, and only as the test lists them. If DatabaseModule.createDB forgets one, orders them wrongly or configures the builder differently, the test still passes.

So the test should go through DatabaseModule.createDB. That builder needs a key provider, so I build a SystemKeyProvider from the application context and two SharedPreferences, "device" and "device-encrypted". I also have to use the file name the app uses, "Nero.db", because the raw downgrade opens the file by path. I create the database once, open the writable database and close it, which leaves a current schema on disk.

The question is how far back to go. Going earlier than 34 is not possible without guessing. The 33 to 34, 32 to 33 and 27 to 28 steps drop link_scrap, space_app_property and fail_message unread, and nothing in the code records those tables' columns, so I can't recreate them faithfully. Version 34 is the oldest point whose whole schema the later migrations describe. I'll explain that in the class comment so nobody tries to push it further back without that information.

To take the current file back to 34, I undo every step from 34 to 35 through 44 to 45:
- Drop the added columns on users, conversations, conversation_extra, account_setting and the long list on space_property.
- Put back enable_hide_message on account_setting.
- Drop the send_message index on account_id and conversation_id.
- Drop the identification table and recreate account in its old flat form, with the identification_* columns inline.

The message table is the awkward one. Rather than typing out its full DDL, I read its sql from sqlite_master, drop it, and recreate it with reactions as a nullable TEXT in place of reaction_count TEXT NOT NULL, and with a primary key on message_id alone. That keeps the rest of the table in step with the entity automatically. The string replacements depend on the exact text Room generates, though. If that text ever changes, the replace calls silently do nothing, and the downgrade is then incomplete.

The rows must exercise the data-moving migrations, not just the schema ones:
- An account row whose space JSON carries id 2 and whose flat identification columns are filled in.
- An account_setting row with enable_hide_message set to 1 and alarm_sound ALARM01.
- The existing user row.

After reopening through createDB, I assert the following:
- account keeps 7 and its space text.
- identification holds 7, email, kim@example.com, 2 and Kim, so the split pulls the space id out of the JSON.
- account_setting reads NO_MESSAGE, ALARM00 and ALARM01, which pins what the old flag becomes, the default keyword sound, and that the existing sound survives.
- The user still reads Kim, 0 and office.
- The version is 45.

Room's own schema check in NeroDatabase_Impl then covers whether every table ended up in the shape the entities expect.